Tapping like on a doctalk item in the listing does not reliably update that item's like state: the list update mapper sets a like field under a name that is probably wrong for the doctalk item model. Liking should update the matching item, and the update path should be testable.

DoctalkListUpdateMapper takes a Param holding the ViewState and the old, nullable DoctalkListDataModel. For a like update it walks doctalkRecordsData.list and, for the item whose getIdAsString() matches the id, copies the GRDocTalkDataModel with viewState.isLiked.toInt(). The copy passes that value as isLiked, but the model's field is probably isLike, so the named argument has to become isLike. Non-matching items stay as they are through the else branch, and matching items that are not GRDocTalkDataModel stay as they are through the `?: item` fallback. I will also declare the mapper's output as DoctalkListDataModel? so the type admits a null result, matching the nullable input; the mapping body probably needs a check to see whether it actually returns null in some case.

Every caller has to treat the result as nullable, DoctalkListingViewModel in particular. I will make its doctalkListDataModel internal, probably so a test can seed it and read it back. A test should confirm that a like update changes isLike only on the item with the matching id and leaves every other item alone. Any case where the mapper returns null also needs pinning down.